The blur filters size their texel steps from the filter's bounds through getters named getWidth2() and getHeight2(). These names are unclear and do not say that they return the bounds dimensions. The getters should be renamed to say what they return, across every blur and transition filter, and the blur behaviour should not change.

In CubeBlurTransition the blur offsets are computed by dividing blurRadius by a width and a height. The width is getWidth2() when it is positive; otherwise it is ScreenUtils.getScreenWidth(). The height is getHeight2() when it is positive; otherwise it falls back to that width. The "2" suffix says nothing about where the values come from, and the same pattern repeats in GaussianBlurFilter, GaussianBlurProgram, MultiSurfaceBlurProgram, TripleShadowFilter and others. I am renaming the calls to getBoundsWidth() and getBoundsHeight() and keeping each fallback expression exactly as it is, so the uniforms do not change.

This is a pure rename. The declaration, probably in BaseGlFilter, has to change as well, and so does every caller in files I have not reached yet. Comments that mention the old names need updating too. TripleShadowFilter's vertical pass still divides by the raw height with no fallback; that stays as it is here. A test should confirm that the texel offsets for a given bounds size are unchanged, including the screen-width fallback when the bounds are zero.